When a room's media group changes from one non-empty group to a different non-empty group, the preferred audio active source does not follow the new group. It keeps reporting the source from the old group's inner query. It should switch to the new group's source.

Right now `queryMediaGroupForRoom(mediaRoomId)` passes through `distinctUntilChanged` keyed on `isNotEmpty()`. That key only changes when the room goes between having no group and having one. If the room moves from group A to group B, both values are non-empty, so the emission is dropped. `switchMap` never sees B and keeps the inner query it built for A. That is the bug. I don't want to remove `distinctUntilChanged` altogether, because then every re-emission of the same group would restart the inner query.

So I'll key on the group's identity. The key becomes `it.id` when the group is non-empty and null when it is empty. All empty groups then collapse to one key, which keeps the old empty-case behaviour and doesn't depend on what id an empty group carries. Two emissions of the same group id are still deduplicated. The trailing `distinctUntilChanged` on sources stays as it is. The KDoc needs updating to say that a change of group also reaches `switchMap`. A test should emit group A and then group B with different active sources, and assert that the output switches to B's source. It should also check that re-emitting the same group id doesn't resubscribe, and that going from non-empty to empty still falls back to the room source.